When PerformancePlugin is detached, the single-thread executor it created in attach keeps running. Every attach/detach cycle leaves an idle worker thread behind. Detaching should release that thread once any queued work has finished, without surfacing errors or logging anything.

Right now attach builds a single-thread ExecutorService as a local variable and hands it to traceFactory through new k(executor, 0). A comment notes that all seven event streams pass through that same executor. Because nothing keeps a reference, detach can clear the tracker's traces and the noConnectionTimer but has no way to stop the executor. Its thread lives on after detach. I'll store the executor in a private field and call shutdown() in detach. I'm choosing shutdown over shutdownNow so already-queued work can drain rather than be interrupted. I still need to check whether k or the Rx pipeline treats a rejected submit after shutdown as an error it reports to RxJavaPlugins.

The test should grab the executor's thread before detach. It should then emit events after detach and join the thread with a timeout. It should assert that the thread is no longer alive, that nothing was logged, and that no errors reached RxJavaPlugins' error handler. Listener cleanup and a null noConnectionTimer should still hold.